Wrapped text can hang the app. When an item is narrower than a single glyph, the wrapping loop never moves forward and spins forever. Also, when the width is under 5 pixels, nothing is wrapped, but leftover text may still be drawn. Text should always finish wrapping, and tiny items should draw nothing.

In the wrapping loop, while textPtr is below text.length, I ask paint.breakText how many characters fit in width. If even the first glyph is wider than the item, breakText probably returns 0. Then textPtr never advances and the loop never ends. The fix that fits here is to force len to at least 1. An oversized glyph then takes a line of its own and overflows, which is better than hanging. I prefer this to skipping the glyph, because skipping would drop characters silently. The newline scan that follows should still work with a length of 1, but I want to check it.

In the constructor, widths below 5 skip wrapText. The draw path probably still reads this.text, so I set it to an empty char array there, and the comment now says nothing is drawn. Tests should cover a glyph wider than the width, so that wrapping finishes with one character per line, and a width below 5 producing no output while keeping height 20.